The app's data-binding mapper cannot resolve layout tags back to layout IDs, and it cannot name binding resource IDs. Views inflated from the fragment layouts (apply, home, icon, viewstub, wallpapers) need the framework to look up their layout from the root tag, or binding may fail at runtime.

The mapper class extends DataBinderMapper and already has collectDependencies, which adds the base adapters' mapper. It does not override getLayoutId(String tag) or convertBrIdToString. Without them, a lookup by tag probably returns nothing useful, so binding a view through its tag may not work for these fragments. I'm adding getLayoutId so that it returns 0 for a null tag. Otherwise it switches on the "layout/<name>_0" tags for fragment_apply, fragment_home, fragment_icon, fragment_viewstub and fragment_wallpapers, returns the matching R.layout id, and returns 0 for anything else. A plain switch fits this short, fixed set, and I don't need a lookup map.

convertBrIdToString only has to know about id 0, which it maps to "_all". All other ids give null, since these bindings bind no variables. A test should check each tag, null, and an unknown tag, and should check that id 0 gives "_all" and any other id gives null. The tag strings still need to be compared with the root tags the generated bindings set.